TrackActivity starts RxJava subscriptions to load track data, but they keep running after the screen is destroyed. Callbacks can then touch the adapter, map or views of a dead activity, which leaks it or crashes. Leaving the screen should stop any subscription still in flight.

Right now the activity keeps one `disposable` field, and two loading methods each assign a new subscription to it. The callbacks update `trackEntities`, the adapter, or call `showTrack`. Nothing disposes the field in `onDestroy`, and because the second assignment overwrites the first, disposing the field alone would only cancel whichever subscription ran last. The earlier one would stay live and keep a reference to the activity.

I'll add a final `CompositeDisposable`. After each subscription is assigned, I add it to the composite, and I dispose the composite in `onDestroy` before the super call, ahead of the MapView forwarding, so no late callback reaches views that are being torn down. I keep the existing `disposable` field so the subscribe code stays as it is. A test should destroy the activity while a load is pending and check that neither `showTrack` nor the adapter update runs afterward.